The Android test helpers do file I/O the long way. Strings become UTF-8 byte arrays before writing, and bytes read back are wrapped in a new String with an explicit charset. This clutters the tests and repeats one StandardCharsets import in several files. The tests should read and write text in the simplest idiomatic form the Java level allows, with unchanged behaviour.

In OtherApp, document() turns the text into bytes with getBytes(StandardCharsets.UTF_8) and passes them to Files.write. text(Uri) reads every byte of the file and builds a String with the same UTF-8 charset. Files.writeString and Files.readString do the same thing in one call each, and they already default to UTF-8, so the encoding stays as it is. Once I use them, the StandardCharsets import is unused in this file and should go. The build probably already targets a Java level that has these methods, but I should check the toolchain and the Robolectric setup before relying on them. One small difference is that readString throws on bytes that are not valid UTF-8, where new String quietly replaces them. Every fixture here is plain ASCII, so that does not matter.

The same pattern shows up in StagingTest, ReportTest and DocumentsTest, so I convert those too and drop their charset imports. That includes the e2e-report-base URL with its trailing newline, which must still be written exactly. While I'm tidying, one import block has HashMap out of order, and I'll sort it. No new test is needed. The existing assertions on file contents, such as "the original", "report" and the crash body, already confirm that the round trip keeps the same text.